The daily reminder notification code builds its notification through a class and method names that are unclear, such as `androidx.core.app.g.b_2` with a chain of one-letter calls like `a(...)` and `b(...)`. It is hard to read and probably does not compile against the published AndroidX library. It should use the library's documented builder API and keep the same notification: icons, title, text, sound, priority, auto-cancel, timestamp and tap action.

The receiver creates the channel, then chains overloaded one-letter calls on `g.b_2` and finishes with `b()`. I can map each call to its real meaning from its argument. The bitmap is the large icon and the mipmap id is the small icon. The app name string is the title, and the jewellery sentence is the content text. `sound` is the sound, `b(1)` is the priority, `a(true)` is auto-cancel, the millisecond value is the timestamp and `pendingIntent` is the content intent. The final `b()` is `build()`. I swap in the matching `NotificationCompat.Builder` setters one for one. I keep the literal priority 1 and the same arguments so the behaviour stays the same; the point is readable code that compiles, not a redesign.

The same kind of renaming is needed elsewhere. Activities extending `e` become `AppCompatActivity`, and the ad and Glide calls get their public names. Those files need to change together, or the build stays broken. A useful check is to trigger the receiver and confirm the posted notification has the expected title, text, small icon and auto-cancel flag, and that tapping it fires the pending intent.